The on-transit trip orders screen no longer builds now that the DMS view model and the trip, return and collection models it reads have a new shape. Some fields have different names, some checks have become calls rather than plain values, and the lists can now hold null entries. The screen needs to work with these types again, and so do the other DMS screens that use them. Its behaviour should not change: the end-of-trip dialogs, the stock update from returned items, and the other-collection and grand totals should all come out as they do today.

Today the btnEOT listener reads dmsVM.isReturnItemsAvailable as a plain value. Both confirmation dialogs are built with DialogManager.build(context), which passes the fragment's nullable context. The returns observer loops over every element and matches stock items and the UpdateStockModel entries by data.AMIMID. The totals block adds up collection.COLLECTIONAMNT across allCollectionData. All of these rely on the older names and nullability of the view model and models.

The view model now exposes isReturnItemsAvailable() as a function. On the return model, the item id is read as aMIMID, and on the collection model the amount is cOLLECTIONAMNT. The list behind getDmsTripWiseReturnsLiveData probably carries nullable elements now. DialogManager.build probably wants a non-null Context. I don't know why the accessor names take this odd form. I am only following them.

For the context I use requireContext() instead of context!!. It says plainly that a context is expected, and it gives a clearer error if that is ever wrong. Both dialogs start from a button click or from eotConfirmation, which runs while the fragment is attached, so in practice it should not throw. For the returns I filter out null entries before the loop rather than adding safe calls on every field read. This keeps the body the same and treats a null entry the same way as a return with no matching stock item: it is skipped. The rest of the logic stays as it is. itemStock is still changed in place on the view model's list. Each item still keeps only one entry, so stock 10 with returns of 3 and 2 first adds (id, 13) and then replaces it with (id, 15) at the end of the list. An empty collection list still gives 0.0.

The same update reaches other screens. The other-collection details fragment also needs to drop null entries before it hands its list to the adapter. TripManagement assigns selectedTrip directly and reads tRIPNO. The UAE invoice fragment reads isStockCheckEnable as a property, passes orderId.orEmpty() to the regenerate and cancel calls, and copies the promo and slab lists with toMutableList(). I still need to check any other users of these models before calling this done.

A test should pin down the stock merge. Use a return list that contains a null entry, a return for an unknown item, and two returns for the same item. Only the known item should change, ending as a single last entry with the summed stock, and the null entry and the unknown item should be ignored. A second check should confirm that the other-collection total and the grand total are unchanged for empty and non-empty collection lists.